The end-to-end test for part 010, the Optoma projector driven through the launcher and the device-module router, plays a projector that does not behave like the real one. Its replies have no trailing carriage return, and its power query always reports on whatever state it is in. The test skips the module's startup status poll and the warm-up and cool-down delays. It never checks that power changed at the projector's own panel shows up as feedback. I want the test to play the projector faithfully, including its Device_ID, and to cover these paths.

Today the fake projector in playProjector reads each CR-terminated message and records it. It answers the status query (150) with a fixed "OK000001000100", the power query (124) with "OK1", the input query (121) with "OK2", and anything else with "P". None of these replies carries the carriage return the real projector sends. Power is effectively hard-coded: the status reply says off and the power query says on, whatever the console has done. The test then sends on, an HDMI input selection and an unknown command, and uses launcher.waitFor to look for feedback lines. The module line in the modules file gives only the tcp port, with no Device_ID, although every message the test expects begins "~00".

So the fake confirms very little. If the module frames replies on CR, which the protocol form ~<id><command>\r suggests, the unterminated replies probably only work by accident or never get parsed at all. A fixed power answer cannot show that the module follows the projector's real state. I'm making the fake stateful: a volatile power field updated whenever a "~0000 " message arrives, taken from its last character. Status and power replies are built from that field, and every OK reply ends in "\r". Because the field is volatile, the test thread can also set it to '0' to stand in for someone pressing off on the panel.

Startup should be part of what the test checks. After "ready" I expect the module's first status poll, "~00150 1", and then "41001:1:0 channel 255 off", since the fake starts with power '0'. The module probably holds power feedback back during warm-up and cool-down. To keep the test from depending on those delays, I turn them off through the console with WARMUP-0 and COOLDOWN-0 before switching on. I'm putting Device_ID=00 on the module line so the id is stated rather than assumed from a default.

The awkward part is that waitFor cannot tell an old line from a new one. Once "channel 255 off" has been printed at startup, waiting for it again after the panel switch-off would pass at once and prove nothing. I'll capture the launcher's output in a ByteArrayOutputStream, mark its size before each action, and add a small helper. The helper polls every 100 ms, up to 150 times, for the text after that mark. I use it for the "on" check as well, so both power transitions are checked the same way. waitFor still serves where the text is new, such as the input command feedback.

The input step also changes. After "~0012 15" I now expect the module to confirm with the input query "~00121 1" before the command feedback arrives. The unknown-command check goes away. In its place is the panel scenario: set power to '0', send PASSTHRU-124 1, see "~00124 1" reach the fake, and see channel 255 go off again after the mark. Startup waits for the first poll and for warm-up settings to take effect, so I'm raising next() to 15 seconds and the waits after "ready" to 15000 ms.

What the test should pin down, then: the initial status poll and the off feedback it produces, prompt on feedback once warm-up is disabled, the input set followed by its query, and a passthrough power query that picks up an external power change. The receiver tests for parts 016 and 021 use the same idea of a stateful fake that answers queries from what it was last told. This brings the projector test into line with them.